The "see all" button on the latest-news block should open the block's own mobile link, like other links on the screen, instead of going through a block-specific handler. The mapper must also keep building the block's title row and separators correctly after the shared view item types were reworked.

Right now the mapper builds a TitleViewItem with `title`, `hasBackground`, a `rightButton` label, and a last lambda argument, passed by position inside the parentheses, that calls `listener.onSeeAllClick(blockLastNews)`. Between news items it adds `Separator.Default`. The view item types are being reworked alongside this, so the title row now probably takes `text`, `rightButtonText` and `rightButtonClickListener`, and the separator is probably a plain `Separator`. I'm passing every argument by name, so the click handler can't land in the wrong slot by position. The handler will call `listener.openLink(blockLastNews.urlMobile)`, which reuses the generic link path and drops the dedicated see-all callback.

Some things need checking. I should confirm how `openLink` handles a null or blank `urlMobile`. Any remaining implementers or callers of `onSeeAllClick` need a look. The casts of `resourcesProvider` to `ResourcesProviderImpl` and the separator rule (one between each pair of items, none after the last) stay as they are. A test should check three things: the title id is `${blockId}_title`, tapping the right button calls `openLink` with `urlMobile`, and three news items give exactly the separators suffixed `_0` and `_1`.